The sync service has several robustness problems. The wake lock can be released while intents are still queued, so later sync work may run without the device being kept awake. A syntax error reported for a Ping request throws an assertion error out of the response handler instead of being handled. Temporary MIME, WBXML and S/MIME files are left in the cache directory after failures or after use, and streams can leak. The body-loading error toast may also be shown from a thread without a looper. The service should stay awake while work is queued, recover from ping errors, clean up its temp files and never crash on these paths.

Today the start path acquires the non-reference-counted wake lock if it isn't held, then posts the intent to the service handler as a message with what 0. On the handler thread, the idle step releases the lock if it is held, and the queue is probably checked for idleness just before that. The two threads don't coordinate. If a new intent arrives after the handler decides the queue is idle but before it releases, the start path sees the lock as held, skips acquiring and posts its message. The handler then releases, and that message runs with no wake lock. My fix is to synchronize on mWakeLock in both places and, inside the lock, release only when hasMessages(0) is false. Acquire-and-post and check-and-release then become atomic with respect to each other. Because intent messages keep what 0, hasMessages(0) is the right question to ask, which is why that comment stays. I'm keeping the single non-counted lock rather than moving to reference counting, because counting would mean matching every acquire with a release on every path through handleMessage.

onPingRequestError calls Assert.fail, which throws junit's AssertionFailedError. That is an Error, not an exception, and it escapes the response handler, most likely killing whatever thread runs it and leaving ping stopped. I'll log the error through EasSettings.Eventlog and call resumePing with a reason string so ping gets rescheduled. I still need to check that resumePing can safely be called from this context.

In the send path's finally block, wbxmlFile is deleted only inside the rfc822File null check, so a WBXML file built without an RFC822 file is never removed. Each delete needs to stand on its own.

The three methods that write MIME messages to temp files each open a FileOutputStream, call writeTo, flush and close with no try/finally. If writeTo throws, the stream leaks and a partial file stays on disk, since the catch only logs and the reference is probably set to null. I'll move the writing into one static helper that closes the stream in a finally block and deletes the file when writing doesn't finish, then rethrows so the existing catch blocks behave as they do now. In the S/MIME path, the intermediate head and body files are never deleted after makeSMIMEfile, and when that call fails rfc822File is set to null without removing the file. Both need cleanup, with null checks, because the head and body builders can return null.

The HTML-to-text fallback calls Toast.makeText directly. Callers may be on the handler thread or another worker thread, where Toast either throws for lack of a looper or appears unreliably. Posting a Runnable to a Handler on Looper.getMainLooper() avoids that, and the context has to be captured in a final local. I need to confirm that Handler and Looper are imported.

Tests should cover several points. Send an intent while the handler is in its idle step, and check that the wake lock is still held until that message is processed. Feed an error response to onPingRequestError, and check that nothing is thrown and a ping is rescheduled. Force writeTo to throw, and check that no temp file remains and the stream is closed. After an S/MIME build, whether it succeeds or fails, check that no rfc822Head or rfc822Body temp files are left in the cache directory, and that a failed build leaves no output file.